Download progress events in the default UI lifecycle callbacks can arrive on one thread while UI listeners register or unregister, or while a newly attached listener is being replayed the cached recent events, on another. The listener set and the wake-up runnable set are plain hash-based collections, and the event cache has no locking. This risks concurrent-modification crashes, a corrupted replay cache, and a dispatch order that cannot be predicted. Fan-out and registration need to be safe across threads. Listeners should be called in the order they were registered, so that logging and caching happen before later UI listeners run.

Today PROGRESS_LISTENERS is a HashSet and WAKE_UP_ACTIVITY_RUNNABLES is a LinkedHashSet. DelegateProgressListener walks PROGRESS_LISTENERS to fan out each event, and its own doc comment admits that HashSet gives no dispatch order. The constructor registers LOG_PROGRESS_LISTENER first, and the nearby comment says this is so every event is logged and cached before it is replayed to a later UI listener. A HashSet does not keep that order. CacheLastNEventProgressListener keeps a LinkedList of EventRecords. onBegin, onProgress and onEnd append to it and then call removeRedundantRecords, while notifyLastNEvent reads it. None of these methods take any lock.

The likely cause of trouble is that progress callbacks probably come from a worker or binder thread, while registerProgressListener and the replay run from UI code. If a listener is added during a fan-out, iterating a HashSet throws ConcurrentModificationException. The same happens when a record is appended during replay. Unsynchronized LinkedList mutation can also corrupt the list outright.

For both sets I'll use CopyOnWriteArraySet. Iteration works on a snapshot, so a listener that registers or unregisters itself from inside a callback cannot break the loop. It also keeps insertion order, which fixes dispatch order in the same step and makes the doc comment true when it says dispatch follows registration order. Wrapping the sets with Collections.synchronizedSet would still need manual locking around every iteration, and holding that lock while calling out to listeners risks deadlock. Writes are rare, since they are registrations, and reads are constant, since every event is dispatched. That pattern suits copy-on-write well. I'll add the java.util.concurrent import. The LinkedHashSet and HashSet imports may become unused, so that needs a check.

For the cache, I'll make notifyLastNEvent and the three event methods synchronized on the cache instance. Then appending, pruning and replaying cannot interleave. notifyLastNEvent calls out to the listener while holding the lock. That is acceptable here because the replay should be atomic with respect to new events. Otherwise a UI listener could see an event twice, or miss one between the replay and its registration. It does mean a slow listener can briefly block event recording, and a listener that calls back into the cache on another thread could deadlock. removeRedundantRecords is only called from the synchronized methods, so it is covered without its own modifier, but I still need to confirm nothing else touches mEventRecords.

Tests should check three things. First, listeners receive events in registration order, with the log and cache listener first. Second, registering or unregistering a listener from inside its own callback throws nothing. Third, events fired from one thread while another thread repeatedly calls notifyLastNEvent never throw, and the cache ends with a consistent, pruned sequence.